When a notification's deep link points to a bottom tab, such as surl://more, Main always opens on the theme's first bottom item instead. The link should open Main on the tab it names, with that tab highlighted, so tapping the notification lands where it says.

Right now Main sets mainViewModel.initialBottomNavItem to the first of the theme's bottomNavItems, falling back to BottomNavItem.Home. Nothing reads the landing view from the route or deep link, so the linked tab is ignored. MainViewModel already receives a savedStateHandle. The plan is to read Screen.Main.ARG_LANDING_VIEW_NAME from it once, as a read-only landingViewName, rather than thread a parameter through the Main composable. The value comes from navigation arguments, so it probably belongs to the view model. I still need to check that Screen.Main defines the argument and that the deep link fills it.

In Main, I look up the bottom item whose route equals landingViewName. If the name is missing or the theme doesn't show that item, the index clamps to 0, which keeps today's behaviour. currentTabIndex also has to follow, but only while currentTabRoute is null, so it doesn't override a tab the user has already picked. A test should open a notification linking to surl://more and assert that the More tab is selected.